When the Twitter share info copies the original file into the share directory, the file streams are left open if reading or writing fails partway. Both streams should always be closed, whether the copy succeeds or fails, so repeated shares do not leak file handles.

Right now the copy in ZLThirdSDKTwitterShareInfo opens a FileInputStream on originalFile and a FileOutputStream on filePath inside a plain try. It closes them by hand only after the read/write loop finishes. If read or write throws, control jumps to the catch blocks and neither close runs. The same happens if the output stream fails to open after the input stream has already opened, which leaves fis dangling. The existing catch for FileNotFoundException logs and prints the stack trace, and nothing in it cleans up.

I'm moving both streams into a try-with-resources header. A hand-written finally with null checks and nested try/close would work too, but it is more code for the same result. With try-with-resources, resources close in reverse order, and an input stream that opened before the output stream failed still gets closed. I keep fos.flush() inside the block and drop the manual close calls. The catch clauses stay as they are. A test should check that the copied file matches the original, including a final chunk shorter than 1024 bytes. It should also check that a failure to open the destination doesn't leave the source stream open.